The buy/sell recommendations widget on the home screen still calls its network check through the old CommonUtils helper, while the rest of the app is moving to one shared utility class. We want this fragment on the shared helper too, with unchanged behaviour: the offline message appears only for fresh, non-cached results, and the watchlist icon and action stay in sync. This keeps the codebase consistent.

Today, when HomeBuySellWidgetFragment gets a new state, it calls CommonUtils.isNetworkAvailable with the app context. It shows the no-internet message and the ic_no_internet image only if the device is offline, fq is non-null and fq.fromCache is false. Cached data is still shown normally while offline. I am switching this single call to AppUtilities.isNetworkAvailable and adding its import. I leave the rest of the condition exactly as it is, so the cache exception stays. The same swap is happening in BackPressHandler2, NotificationBriefBinder, PasskeyConfig and other files, so a local wrapper would only add another layer. I still need to check that AppUtilities.isNetworkAvailable treats "available" the same way the CommonUtils version does. If it does not, the offline banner could appear at a different time.

While I am in this file, I am tidying two Kotlin details that have no effect on behaviour. The bare `companion object` gets an empty body. The Java-style setWlAction(1) and setWlAction(0) calls become assignments to the wlAction property, matching HomeNewRecosWidgetFragment. That should resolve to the same setter, probably as long as a matching getter exists. A test should check three things: offline with a non-cached result shows the no_internet_connection message; a cached result while offline shows no message; and after the watchlist lookup, unsaved items get add_to_my_stuff with wlAction 1, while saved items get button_checked_on with wlAction 0.